The account classes implement interfaces with unclear, generic names such as StringTaskCallC, TaskInvokerM and TaskInvokerI. One of them even returns Result<Any>. Callers cannot tell from the type what a call does or what it returns.

These classes also still use RxJava 2 and the old UserPreferences type, while the rest of the account code is moving to RxJava 3 and AccountPrefs.

I want each provider to declare a contract that says what it does, such as sending a verification email, fetching the email list or fetching the account summary. Each should return a properly typed result. Existing behaviour must stay the same.

Today AccountEmailRepository implements StringTaskCallC, takes a UserPreferences and builds io.reactivex Singles. For a given address it searches userPrefs.emails using exact string equality. If it finds a match, it loads that email through accountService.getEmailDetails with RetryWithBackoffSingle. Otherwise it creates the email. It then refreshes the stored list by replacing it wholesale, and it turns a successful empty body into ApiError.General.

The problem is mostly naming. Nothing in StringTaskCallC says that the whole flow ends in a verification email. The sibling providers have the same issue, and AccountInfoProvider's Result<Any> throws away the AccountInfo type.

I'll give each of the three classes its own small interface in app.account2. The repository gets one method that takes an address and returns Single<Result<AccountEmail>>. The email syncer and the account summary provider get typed invoke operators. I prefer this to one generic task interface with type parameters, because separate interfaces keep the bindings and the call sites readable. The entry point is probably already named startTask, so the new interface can keep that name and callers don't have to move.

At the same point I switch to io.reactivex.rxjava3.core.Single and to AccountPrefs. AccountPrefs exposes the list as recipients and writes it with setRecipients, so those calls change. I also need to confirm that the service call for the stored-email branch is sendVerificationEmail, and that it returns the Response type ResponseMapper.mapResponseSingle expects. ApiError.General becomes ApiError.GeneralError.

The quirks stay as they are: exact-match lookup, whole-list replacement, the passed-in email being returned, and an empty body counting as failure. Beyond these files, the DI bindings and every consumer of the old interfaces need updating, and RetryWithBackoffSingle probably has to work with RxJava 3.

Tests should cover four things:
- a stored address goes through the send call with retry;
- an unknown address goes through creation;
- a null body yields GeneralError;
- the fetched list fully replaces the stored recipients.